The PIN-change screen calls its secure PIN fields, its encrypted-data holder and its network callback through short, unclear names and loose types, so it doesn't line up with the APIs it depends on. Comparing fields, clearing a field, closing the keyboard and reading the random and encrypted PIN all go through opaque calls, and the PIN-modify callback is typed as returning anything. I want the screen to build against those APIs as they are, and to read clearly to maintainers, with no change to what it does. The other PIN screens need the same cleanup.

Today the screen's validation logic calls `r(...)` on the secure edit text to compare two PIN fields. It calls `i()` to wipe a field after an error and `k()` to dismiss the keyboard once submit becomes enabled. On submit it pulls the random and the encrypted PIN out of each field's `encryptData` with `firstPart()` and `secondPart()`. `onCreate` registers the container with `setContainer(...)`, and the PIN-modify request is enqueued with a `Callback<Any>`. None of these names say what they do, and the names and types don't match the secure-field, activity and Retrofit APIs the rest of the code uses. The sibling screens are being moved to the same descriptive names in the same pass.

The fix is a straight mapping of each unclear call to the named API with the same meaning, not a rewrite of the validation. Each comparison becomes `matchesCipher`, and each wipe becomes `clearInput`. The keyboard dismissal becomes `closeKeyboard`. The encrypted pair becomes `getEncryptedKey()` for the random and `getEncryptedInput()` for the encrypted PIN. The order matters most here. The existing comment says the first part is the random and the second is the encrypted PIN. In the verify screen, cipher and seed come from the same two accessors: cipher from `getEncryptedInput()`, seed from `getEncryptedKey()`. Swapping them would build a change-password request the server rejects, so I keep `newRandom`/`oldRandom` on the key and `newEncryptPin`/`oldEncryptPin` on the input. The comment above that block still talks about firstPart and secondPart and probably deserves a look so it doesn't mislead.

For the container I assign the `container` property directly rather than calling `setContainer`, which suggests the base activity exposes it as a Kotlin property. The view lookups for the tips, cancel and close buttons get `!!`, probably because `findViewById` is seen as nullable here. The layout always has these views, so a missing one should fail loudly at start-up rather than silently lose a click listener. I considered `?.` but rejected it for that reason.

The PIN-modify callback should be typed `Callback<CslResponseModel>` in `onResponse` and `onFailure` as well as in the object type. That probably matches what `pinModifyRequest` really returns, which is why `Any` doesn't fit. The `AuthenticateCallback` class that feeds this activity gets the same change. I leave the `response.body() as CslResponseModel` cast alone. `body()` is nullable, so the cast still turns a missing body into an immediate failure, and removing it would change behaviour.

Edge cases stay where they were. The `currentLen >= 6` guards are untouched. The inverted sense of `confirmMismatch` is untouched too: submit wants it true, and the mismatch text is set when it's false. So is the enable condition requiring all three fields at length 6. I'm not reinterpreting what `matchesCipher` returns, only renaming the call, so each boolean keeps its current meaning. On a failed server result the current PIN field is still cleared and refocused before the error text shows.

A test should pin down a few things. Entering a new PIN equal to the current one shows the same-as-current status. A confirm that differs shows the mismatch text and clears the confirm field. Submit is enabled only when all three fields are full and valid, and enabling it closes the keyboard. The change-password request gets the key as the random and the input as the encrypted PIN, for both the old and new PIN. A failed response clears and refocuses the current PIN field.